Across the codebase, common imports are renamed with meaningless aliases. Timber is imported as `a_2`, AndroidSchedulers as `b_2`, HTTPHeaderDao as `HttpHeaderDao`, and DialogFragment as `NovelNcBaseDialogFragment`. This makes logging calls and types hard to read and search for, and a doc comment even refers to `a_2.e`. Every file should use the real class names, so a reader can see at once that a call is Timber logging or that a type is the actual header DAO. Behaviour must not change.

In the HTTP header manager, `HTTPHeaderDao` is imported under the alias `HttpHeaderDao`, which differs from the real name only in case, and `Timber` is imported as `a_2`. Both are used throughout: in the parameter type of `saveHeader`, in the construction inside `createHeader`, in the return type and construction of `getHTTPHeader`, and in the debug log in `saveHeader`. The aliases are cosmetic, but they hide what is being called and make searches for Timber usage or for the DAO miss these sites. The same `a_2` pattern appears in many other files, and one also uses `b_2` for AndroidSchedulers.

The fix is to drop the `as` clause on each import and refer to the real names. I don't want to add type aliases or wrapper helpers, because plain imports are the idiomatic form. Since this is a pure rename at import level, the compiled calls resolve to the same classes. The `saveHeader`/`getHTTPHeader` logic, the preference keys and the empty-string defaults all stay as they are. In this file, `getHTTPHeader` keeps returning the same DAO type under its real name. Callers elsewhere probably refer to the type directly, but that still needs a look.

Beyond this file, every other `a_2`/`b_2` alias needs the same treatment. Method references like `a_2::e`, calls through `Forest`, and the KDoc mentioning `a_2.e` must all follow. I need to check that no file still declares the alias while using the new name, which would fail to compile. There is no behaviour to test. A clean build is the real check, plus an existing round trip of `createHeader` followed by `getHTTPHeader`, if one exists.